The one-key global float window's close button never responds to taps, because the window ignores all touches. The window should accept touches so the button works. The window's refresh callbacks are also built from unclear helper classes and should plainly update the view.

In the float window setup, the window adds `FLAG_NOT_TOUCHABLE` right before the close button is made clickable and given its `CloseClickListener`. That is the cause. With the flag set, the system sends no touches to the window, so the listener can never fire. The fix is to clear the flag instead of adding it. I'll leave a short comment saying why the window has to stay touchable, so nobody switches it back. Dropping the `closeButton.isClickable` line would not help, because the window flag blocks touches before any view sees them.

The two `addAction` calls pass instances of oddly named classes, `androidx.room.b_2` and `androidx.constraintlayout.helper.widget.a_2`, built with numeric arguments. It is unclear what they do. The window is repositioned with `layoutParams.y = 200` and `refreshParams()` around these calls, so I take their intent to be refreshing the window. I'll replace each with a lambda `Runnable` that calls `easyWindow.updateView()`. That is readable and does not depend on those classes. A test should confirm that tapping the close button runs its callback once the window is shown.